The card settings rows no longer build against the updated tile component, which now exposes the icon and the checked-change callback as properties instead of setter methods. The lock-card toggle row needs to build again and behave exactly as before: same icon, same switch state and same callback.

In `SettingToggleViewHolder`, the `TempLock` branch sets the label, calls `setIconResId(R.drawable.ic_card_setting_lock)`, and sets the description visibility and switch state based on `item.isLocked`. It then registers a two-argument lambda through `setOnCheckedChangeListener` that forwards `isChecked` to `behaviour.onTempLockSwitchValueChanges`. The tile's API has probably moved to Kotlin properties, so those setter calls no longer resolve. The fix is to assign `iconResId` and `onCheckedChangeListener` directly. I am not wrapping the old calls in an extension, because that would keep two styles in use. The lambda keeps its `(_, isChecked)` shape, so the callback's property type probably takes the same two parameters. I still need to confirm that. `setChecked` stays a method call here, and I am not changing the order of the calls.

The same rename affects `SettingViewHolder`, which has four `setIconResId` calls. The copy row still prefers `item.icon` and falls back to `ic_copy`. The carousel analytics helper also moves to the rx2 `await` and to `getAccounts()`, probably as part of the same dependency bump. A test should bind `TempLock` with `isLocked` true and then false, and check the icon, the description visibility and the checked state each time. It should then toggle the tile and check that `onTempLockSwitchValueChanges` receives the new value.